The settings side panel cannot be built into the app. It is typed against names the rest of the code does not provide: its own scope and preference-callback types, its own empty-list holder, an equality helper, a transition starter, a fade-out helper, and a key/value pair. It also calls a guide view-mode updater and a view-model setter that do not exist under those names. The panel should compile against the types and helpers the rest of the app really uses, with unchanged behaviour: same row order, same selection handling, same guide view-mode update, same transitions and fades.

SettingsPanel holds the activity, the container, the PlayerViewModel, a coroutine scope, the Dimensions, a commit listener and a preferences callback. It flattens five collapsible sections into one row list for focus navigation. Today the scope is typed as AppScope and the callback as DispatchFunction, and the sub-panels it reaches into (SettingsPresenter, AudioSection, EpgPanel) are read through the same AppScope type. The Kotlin side that builds the panel and its sections works with a plain kotlinx CoroutineScope and Kotlin function types. So the fields, the constructor parameters and the local `c` variables in the change handler should become CoroutineScope, and `prefs` should become Function1. I will import both, because this file is Java and has no implicit access to them.

Several call sites use helper names the project probably does not define. The empty initial row list should be EmptyList.INSTANCE, not EmptyListHolder.INSTANCE. The `-1` for lastSelected and the comment that selection does nothing until rebuildRows runs still hold. The string and parent comparisons in setSectionMode, setLayoutMode and the scroll-offset walk should go through BundleUtils.areEqual. That is the equality helper the app's Java code appears to use; it is a null-tolerant equals, so the early returns and the ancestor loop keep their meaning. The transition on show should be scheduled with ViewCompat.schedule and the same PostLayoutRequest, built from transitionMode and metrics.slideDistance(). slideDistance is now a real method on Dimensions, read from the panel_slide_distance dimension. Hiding the compact panel should fade the root out with ViewFades.fadeOutWithDefaults, keeping the null and 6 arguments and the visibility check in front of it.

In rebuildRows the value rows come from a list of pairs. CollectionUtils.zip produces ValuePair objects, and their members are `first` and `second`, not `key` and `value`. The cast and the member reads should follow that, or the loop would fail with a ClassCastException at runtime even if it compiled. The id is still the first element as a Number, and the view is the second.

For the EPG view-mode row, PlayerViewModel now exposes guideState as a field. Its viewMode is a StateFlagHolder, whose mutator is `set(null, value)`, not `update`. The logic stays the same. Anything that is not "calendar" is stored as "navigation". The in-memory mode changes first, and then the GuideStateTask is launched on the guide state's own scope. For the pip row, the view-model method the panel needs is setParentalControlEnabled. I am passing exactly what was passed before: false on the first branch and `next == 0` in general. I still need to check that this setter backs the same preference that index22 is meant to drive, because the name differs from the comment's "pip allowed" wording.

I am not introducing wrapper types that carry the old names. Aliases would give a second vocabulary for the same scope and callback types, and the Kotlin side (PanelCallback's new SettingsPanel constructor, HeaderBinding, the sections) already speaks in the real types. The edits stay confined to types and call targets. No branch, index or argument changes.

A test should build the panel with a real CoroutineScope and a Function1 and check that rows is empty before binding. It should check that rebuildRows yields ValueRow entries whose ids match the first elements of the zipped pairs. Choosing a non-"calendar" value on the row 46 path should leave the guide view mode at "navigation". The pip row should call the view-model setter with true only when the new index is 0.